The newspaper list adapter still refers to the old newspaper model package and the module-local image loader. The rest of the newspaper feature now uses the shared bean types and the common image loader, so the list no longer builds against them. It should show each item's thumbnail, title, summary, date and browse count from the current NewsContent bean, as the detail screen already does.

At present NewsPaperAdapter imports NewsContent from the newspaper model package and ImageLoader from the newspaper util package. In its row-binding code it calls loadImage for items whose hasImage() is true, and it fills the digest and release-time views through getDigest() and getReleaseTime(). The title thread now fills the bean with setSummary and setDate, and the detail adapter and activity take the common ImageLoader and the bean package. So this adapter is the one still on the old names. The likely cause is that the model and the loader were moved and their methods renamed, which would leave this file broken.

The fix follows the rest of the module. I switch both imports, call displayImage in place of loadImage, and read getSummary() and getDate() into the same digest and releaseTime views. I keep the layout and view ids as they are. The default-thumbnail reset and the hasImage guard also stay, so recycled rows without an image still fall back to the placeholder. getTitle and getBrowseCount keep their names. A test should bind a row from a bean with a known summary and date and check that those strings land in the digest and time views. It should also check that an item without an image keeps the default drawable.